Manual database sync misbehaves in several ways. If the only newer rows on the server are paramedic or SN Gene/NIPT rows, sync reports "There is no data to Synchronize with Server" and stores nothing. If the server cannot be reached, the toast is blank and gives no hint of failure. Leaving the sync screen while it runs leaves the progress dialog behind, and HomeActivity still opens later. A user who is not logged in is left on a screen that does nothing. Each case should end cleanly with an accurate message, because users rely on sync for current master data.

In doInBackground, dataFetchResult becomes 3 once the lists are fetched and 4 when every tested list is empty. The comment says outright that the paramedic and SNGene lists are not part of that test. So when only those two lists have new rows, the result is 4, onPostExecute skips the write branch, and the user is told there is nothing to sync even though the paramedic and SN Gene/NIPT tables are out of date. The fix is to add paramedicList.isEmpty() to the condition. For snGeneAndNIPTList, a null value has to count as empty. It is the one list onPostExecute already checks for null, and calling isEmpty on a null list would throw into the catch block and turn an ordinary "nothing new" into a failure. paramedicList is called directly. If it is ever null, that lands in the catch as result 5, which is how the other lists already behave.

On failure the catch sets result 5. onPostExecute only handles 3 and 4, so successMessage stays "" and the toast shows an empty string before HomeActivity opens. I'll add a branch for 5 that sets "Synchronization Not Completed due to some error" and leave the rest of the flow alone: no table is written and HomeActivity still opens. I'm not touching other values. They still leave the message empty, and the comments need to say three branches now, not two.

The bigger problem is the lifecycle. The task is started with new SyncDb().execute() and the reference is thrown away. If the activity is destroyed mid-sync, for example when the user leaves or the screen is recreated, the task keeps running. Its onPostExecute then writes to the database, shows a toast and starts HomeActivity from a dead screen, and pd is never dismissed. I could have onPostExecute check isFinishing(), but that still runs the write and depends on a check I'd have to get right in several places. Keeping the task in a field and calling cancel(true) in onDestroy is simpler. A cancelled AsyncTask never reaches onPostExecute, so the dead screen writes nothing and opens nothing, and a recreated screen starts its own sync from onCreate. If the interrupt breaks the network read and the catch sets 5, that doesn't matter, because the result is never delivered. onDestroy also dismisses pd when it exists. Both checks guard against null, since the paths with no connection or no login may never create the task or the dialog. WebViewActivity gets the same treatment for its RenderView task, so the two screens stay consistent.

The not-logged-in branch only sets dataFetchResult to 0, even though its log line says it shows the login screen. No task starts, so nothing ever finishes the activity. It should start LoginActivity and finish, which matches what HomeActivity does for an invalid login.

Edge cases: a partially empty fetch where only SN Gene is null and everything else is empty should now count as 4, not 5. A paramedic-only update should reach the write branch, and the existing null guard before the SN Gene write still protects that insert. On rotation, the cancelled sync is simply redone by the new instance. Result 5 must not write any tables.

Tests should cover three cases. First, after a full sync, delete the paramedic and sngene_nipt_category rows and sync again. Expect "Synchronization Completed", the paramedic row to be back, and a nonzero SN Gene count. Second, stop the backing server and sync. Expect the new failure message. Third, build the activity, capture the progress dialog, then destroy it mid-run. Assert the dialog is no longer showing and that, once the background executor drains, no activity was started.